Many Robolectric app tests, SettingsPlaybackTest among them, each copy the same server and MainActivity controller fields along with the same @After teardown. The copies have already drifted: some null-check the server and some do not. Teardown should be written once and shared, so every test cleans up the same way.

Right now SettingsPlaybackTest declares its own Http.Handle server and ActivityController<MainActivity> app. Its @After method pauses, stops and destroys the activity when app is set, then calls server.stop() with no null check. Several other settings and main-screen tests repeat this block word for word, and some of them guard the server while others don't. Every copy is a place where a fix can be missed. I'll move the fields and teardown into a common superclass that these test classes extend. I'm choosing a base class over a JUnit rule because the test bodies already assign server and app directly as fields, so the subclasses hardly have to change. The base teardown should null-check both fields, which covers the unguarded variants. After that, this file no longer needs the After, ActivityController and Http imports.

Some tests have extra cleanup. SettingsAppearanceTest also clears the "ui" preferences and reapplies the interface mode, and that has to stay correct after the move. Probably the base handles it, or the subclass keeps its own @After, so that needs a look. No new test is needed. The existing suites should pass unchanged, and no server or activity should be left running between tests.